Code across the app still calls date formatting through `com.sankuai.ng.commonutils.DateUtils2`. We want every caller, including the booking-message builder in `TableUtil`, to use `DateUtils` in the same package. That gives one shared date helper and keeps the formatted reservation times as they are.

In `TableUtil`, the loop over booking details skips null entries. For each remaining entry it builds text like "<name>先生/女士在<time>…", and it gets the time from `DateUtils2.formatHourMinute(detailTO.getBookStartTime())`. The class imports `DateUtils2` only for that call. The job is a rename across the project: the same calls (`formatHourMinute`, `formatSlashDateMinute`, `createFormat`, `getDayOfWeek`, `now` and others) move from `DateUtils2` to `DateUtils`. A local wrapper or alias would keep two names alive, so I'm not adding one.

The risk is behaviour drift, not the edit itself. I still need to check that `DateUtils.formatHourMinute` has the same signature and returns the same "HH:mm" output for the booking start time. The same goes for null or zero timestamps, since this text goes straight into the conflict message. Every other file that imports `DateUtils2` has to switch too. A useful test fixes a known `bookStartTime` and asserts the exact "在HH:mm" segment of the built message.